When a gift voucher with no discount is applied in the flight price detail of the payment summary dialog, the total price loses all of its paint flags, not just the strike-through. Only the strike-through should be removed so the total keeps its other text styling, matching the hotel screen.

Right now, when `voucher.discountAmount == 0.0`, the gift branch calls `setPaintFlags(0)` on the total price view. That removes the strike-through, which is the intent, but it also wipes every other flag the view had. Those could be flags from its default paint or its styling, such as anti-aliasing, so the total may render differently from the surrounding text. The hotel success binder has the same pattern and is being fixed the same way, so both screens should behave alike.

I'll read the current flags and clear only the strike-through bit, 16 (0x10 on the hotel side), using `getPaintFlags() & ~16`. I'm referring to the view as `totalPriceView`. That local probably needs to be declared earlier in the method, pointing at the binding's `totalPriceTextView`, so I should confirm it exists. Clearing the bit is harmless if it was never set. The discount branch is untouched. A test should check that after the gift path, the strike-through bit is clear and any other flags the total had beforehand are still set.